The configuration screen leaves things running behind it. After leaving the screen, the UDP port used to listen for the device stays bound and location keeps running. Pressing "一键配置" again starts a second timer on top of the first. Pressing the location button again starts another locator while the old one keeps going. After a time-out ("配置失败,请重试"), a retry does not listen for the device again. Leaving the screen should free the port and stop locating, and a retry should work like the first attempt.

Right now `onDestroy` only nulls `receiveThread`, cancels `configTimer` and drops references. `runFlag` stays true, so the receive loop keeps going, `udpSocket` stays open, `mlocationClient` is never destroyed, and any SmartConfig run is never cancelled. I will clear `runFlag`, close the socket if it exists, call `onDestroy` on the location client, and call `cancelConfig()` while `mEsptouchTask` is still set, before it is nulled. `startLocation` creates a new `AMapLocationClient` on every press and orphans the previous one, so I destroy any existing client first. The config button also replaces `configTimer` without cancelling it, so the old timer keeps ticking `overTimeCount`. I cancel it before creating the new one. The parser helper should close `xmlFile` once parsing is done.

The retry bug is in the failure branch. It closes and nulls `udpSocket` but leaves `receiveThread` set. The start path probably only spawns a listener when `receiveThread` is null, so I reset it there too. The tests should check three things. A time-out followed by a second admin-mode configuration must still receive a device reply. Pressing the location button twice must stop the first locator. Destroying the activity must free the UDP port and stop locating. Because the activity may now be destroyed inside a test, teardown should destroy it only if `isDestroyed()` is false.